When an item in the local photo adapter is replaced at a position, the page keeps showing the old cached bitmap info rather than the new item. Looking up cached info by image URI also crashes when a cached entry has no URI. Replacing an item should refresh its page, and URI lookups should cope with missing URIs.

When an item is replaced, the method in AbsLocalAdapter writes the new item into mItemInfos at the given position. If a page for that position is in mCacheView, it calls update with decodeAndCheckInfo(position, false, false). But mCacheInfo still holds the BitmapInfo built for the old item at that index, so the decode probably reuses that stale entry and the page keeps the old image. The fix is to drop the mCacheInfo entry for that position right after setting the item, so the next decode rebuilds it from the new item. Clearing only that one index is enough, and other positions keep their cache.

Separately, the two loops that search mCacheInfo by imgUri call imgUri.equals on the cached BitmapInfo. That throws a NullPointerException whenever a cached entry has a null imgUri. Switching both to TextUtils.equals makes them null-tolerant. A null query then matches a null cached URI, which seems acceptable. Tests should cover two things: after replacing an item, the refreshed page reflects the new item's info; and a lookup runs without throwing when a cached entry has a null URI.